Several classes obtain their own Class object, or ImageIcon's, through a hand-written lookup by string name, backed by a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile, since a rename or package move silently breaks the string. Use plain class literals instead.

In ConfigReader the logger is built from configReaderClass. When that field is null, classForName("com.dorvevex.config.ConfigReader") fills it, and classForName turns ClassNotFoundException into NoClassDefFoundError. All of this stands in for a class literal. The hard-coded package string is never checked by the compiler, so a package rename would only show up when the class initialises. ConfigReader.class names the same class, is checked at compile time, and needs neither the cache field nor the helper. I therefore give LogFactory.getLog the literal and delete configReaderClass and classForName.

The same pattern appears in DataStoreInputParam and MapDefinition, with class$ in StyleEditorApp and loadClass/imageIconClass in PrebuiltTable, so they change in the same pass. PrebuiltTable compares against ImageIcon.class. Before deleting each helper I still need to search for other callers, because they are package-visible statics. For a test, it is enough to check that each class loads and its logger is named after the class's fully qualified name.